The play chain strip under the board is display-only. Its hexes ignore input, so the board scene cannot tell when the player taps a hex in the chain, and it has no way to learn when the cancel flyback animation has finished. The board scene needs both so it can respond to taps on chain hexes and run follow-up steps once the flyback is done. The glow toggling on chain hexes should also go through the same call the other chain views use.

Right now every hex view built in the chain is set to Touchable.disabled. The comment there says touchListener only fires where it is attached to a touchable actor, and it is never attached to the hexes, so a tap on the chain reaches nothing. The onTouch and onFlybackDone callbacks can only be set from inside the class, so the parent view has no way to hand them in. I'll add public setters for both and make each hex touchable, with touchListener attached. A single listener on the group would also catch taps, but the handler would then have to work out which hex was under the pointer. With the listener on each hex, the event target is already the touched hex. The hexes keep their names, playChainViewHex1 onward, so tests and the scene can find a given hex.

The glow calls go through each cell, via hexView.getCell().setShowGlow and h.setShowGlow. PlayChainViewSimple and PlayChainFeedView now call the static HexCellView.setShowGlow, and I'll do the same in the flyback setup, in the hide step at the end of the flyback, and in the cancel-flyback scales. Because it is static, it probably affects every cell, not just one. Overlapping flybacks could switch glow off for each other, so I want to check that once the change is in.

Edge cases: touchListener has to cope with onTouch not being set yet, and that needs a look. getLastHexRight still assumes there is at least one hex. A test should check that touching each named chain hex reaches the callback given through the setter, and that the flyback-done callback fires exactly once when the flyback ends.